The native ad loader in AdManager is typed as PurchaseTestService. That class name suggests a purchase-testing utility rather than a bidding chain that loads banner/native ads, which misleads anyone reading or extending the ad code. The loader should be a clearly named bid-chain type, with loading behaviour unchanged.

Right now AdManager holds nativeLoader as a PurchaseTestService. In the branch that builds it, it constructs one from bannerViews and bannerBidRequests. It then points bannerLoader.banners at nativeLoader.ads so both loaders share one list, and the comment notes that a configured delay is applied before start(). Nothing about that is purchase testing; the name just doesn't fit the job. I'm moving the class to a name that says what it is, BidChain, in the same chain package next to ChainLoader. I'm renaming rather than wrapping or subclassing, because a wrapper would leave the misleading type in place and add indirection for no gain.

Here the change is only the import, the field type and the constructor call. The constructor arguments stay the same, and so does the shared ads list. The class itself and any other references to PurchaseTestService in the project still need updating, which I'll check with a project-wide search. A test should confirm that after setup, bannerLoader.banners is the same list object as nativeLoader.ads.